When the command selector cannot fetch its Letocrono elements, the failure is swallowed with no trace. The combo box just ends up partly filled or empty, and nobody can tell why. The failure should at least be recorded so that support can diagnose it.

Right now `populate()` in `LetocronoCommandSelector` adds each fetched element to `interactiveSelector` inside a try block. The catch on `Exception` has an empty body. If the fetch or an add fails partway, the combo box keeps whatever was added before the failure and the exception vanishes. The `populate()` Javadoc even describes the failure as "ignored". In the sibling list panels I'm fixing the same way, failures go to a `java.util.logging` logger named after their own class.

I'll log the exception at `Level.SEVERE` under `LetocronoCommandSelector.class.getName()`, which needs the `Level` and `Logger` imports. I'll also change the Javadoc from "ignored" to "logged". I'm keeping the existing behaviour of leaving partial contents in place rather than rethrowing. This panel probably has no `putErrorMessage` like the list panels, and a thrown exception during population could break building the UI. A test should make the element source throw and check that a SEVERE record appears and the combo box holds only the items added before the failure.